When adding photos to a diary entry, the chosen picture does not land in the image slot the user tapped. It fills slots in order of selection. Each picked image should appear in the slot that was clicked, so users can choose or replace a specific photo.

Right now the activity keeps a counter, `flag`, which resets to zero in `loadViewLayout`. Every image result stores its path in `paths` under `flag`, calls `setBitmap` with it, and then increments it. That means the slot is set by how many images have come back so far, not by which one the user tapped. Tapping the third slot first still fills the first one. Re-picking a slot to replace its photo fills the next slot instead. After enough picks the counter can also run past the end of `ivs`.

I'll remove the counter. Each click listener captures its loop index as a final local and records it in `reqIndex` before calling `showDialog`. The result handler then uses `reqIndex` for both `paths.put` and `setBitmap`. `reqIndex` is already declared as a field, and it should hold its value while the camera or gallery activity is open. A test should check that tapping slot N and picking an image updates only slot N. It should also check that picking again for the same slot replaces the stored path.